Image loading across the app goes through a project-local wrapper, app.glide.ext.Glide2, and callers reach it in inconsistent ways: with(), i() and INSTANCE(). Calls should go straight to the standard Glide library entry point, without changing which images load or how they are styled.

In VoteImageAdapter the option image goes through Glide2.with(context).e().a(requestOptions). When DataCenter.deviceInfo is non-null and its memory level is above 3, the chain adds a u1(new c_2().h()) step. Otherwise it skips that step. Both branches apply a RoundedCornersTransformation(6, true, true, false, false), load the url and finish with Z0(imageView). Elsewhere the same wrapper is reached through i() and INSTANCE(), so one job is spelled three ways. I replace the import with com.bumptech.glide.Glide and call Glide.with(context) directly. The chained calls after with() stay exactly as they are, and so do the memory-level branching and the null check on deviceInfo.

The other choice would be to keep the wrapper and only make its entry points the same. But every call site in this file already uses the chain that follows with(), so the wrapper adds nothing here. The risk is whether Glide.with returns the same request manager type that has e(), a(), u1() and the other calls. That needs a check at compile time in every file that changes with this one, including PhotoPreview, which chains newRequest(), applyDefaults() and resize(). A test should confirm that both memory-level branches still load into the image view with the rounded corners.